Every Robolectric test class in the suite names RobolectricTestRunner directly, the AppStart walkthrough included. There is no single place to set up or change how these tests run. All test classes, AppStart among them, should run through one runner owned by the project.

AppStart, like ApiRepositoryTest, SplashActivityTest, TicketsTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Any shared runner behaviour therefore has to be repeated in every class, or it ends up in scattered annotations. That makes it easy for one class to drift from the rest. I mean to point every class at testing.AppRunner, which lives next to the existing helpers Start, StandIn and SignIn. What AppRunner customises still needs a look. It is probably a thin subclass of RobolectricTestRunner, so that class-level annotations like AppStart's @GraphicsMode(NATIVE) keep applying.

The change in each file is mechanical. I drop the RobolectricTestRunner import and add testing.AppRunner. The other Robolectric imports stay, because AppStart still uses Robolectric, RuntimeEnvironment and ShadowApplication. AppStart is not picked up by the normal *Test pattern, so I have to run it by hand with the documented mvn command. The check is that it and the regular suite still pass under the new runner.